The fragment setup in MainActivity uses locals named Fragment0, Fragment1 and Fragment2. The names start with a capital letter, as if they were class names, and they say nothing about which tab each one holds. Give them descriptive lower-camel-case names so the home, delivery and mine tabs are easy to tell apart, with no change in behaviour.

Right now the fragment setup builds three fresh fragments from FragmentMain, DeliveryFragment and MineFragment. For each tab it looks up any existing fragment by its tag in tags through getSupportFragmentManager().findFragmentByTag. If the lookup finds nothing it uses the new instance, and it adds the result to fragments in index order 0, 1, 2. The logic is fine. The problem is the locals Fragment0, Fragment1 and Fragment2. They read like type names, and they rely on the index to say which tab they mean. That is easy to mix up next to mainFragment, deliveryFragment and mineFragment.

I'll rename them to homePage, deliveryPage and minePage, so each name matches its tab and the "Page" suffix marks it as the fragment that actually gets used. I'll keep the freshly built mainFragment and friends as they are, and keep the null-check-then-fallback form instead of folding it into one expression. That keeps this a pure rename. The fallback when no restored fragment is found, the tag order and the list order all stay the same, so loadFragment(int index) keeps seeing the same entries. These are method locals, so nothing else has to change. No new test is needed, though any existing check that restored fragments are reused after recreation should still pass.